Several fields on the lyric screen have misleading names. The synced lyrics file is called `clock`, and the per-row pixel widths are called `wordDurations`. Anyone reading the ticker thread, the painting code or the tests is misled about what these fields hold. They should be renamed to say what they are, with no change in behaviour.

TickerThread.run takes the screen's `clock` field as its LyricsFile. If that is null, it falls back to the sync thread's `lyricStore`, then writes the file back into `clock`. After measuring the lines, it stores the row widths in `wordDurations`, which the paint code uses to work out where each row starts for centre and right alignment. The doc comment on that field already says "Pixel widths of the rows of each synced line". The name contradicts it, and `clock` hides that the field is the lyrics file. I'll rename them to `lyrics` and `rowWidths`. This is a pure rename, so nothing about the state transitions or the stop loop changes.

The fields are public, so every reference has to move together. That means the ticker, the LyricScreen reset paths that null them out, both alignment branches in the paint code, and the tests that read `view.clock` and `view.wordDurations`. The tests should keep checking offsets via `lyrics.getOffset()`, the first line via `getLine(0)`, and the highlight width against `rowWidths`. While in LyricScreen, `dirty3` also gets a clearer name, `repaintNeeded`.